When a server sends back a response body larger than the size cap, the bridged HTTP request rejects with bad_request. That code is supposed to mean the caller's own request was malformed or too big. An oversized response is a failure on the server's side or the network's side, so callers who branch on the error code cannot tell a bad input of theirs from a remote response they could not fetch. An oversized response should reject with tor_http_error. Oversized or invalid requests should keep rejecting with bad_request, and the documentation should say which code applies to which case.

In TorHttpRequest, run wraps handle and sorts failures by exception type. Any IllegalArgumentException, from the request caps or from RequestValidator, becomes bad_request. Any other throwable becomes tor_http_error, and a non-Exception throwable is first wrapped in a RuntimeException. The response size checks throw IllegalArgumentException. That happens in three places: the declared contentLength check against 25165824, the per-read check in the loop before each write, and the final bytes.size check. Because of that type, an oversized response falls into the bad_request branch. The mistake comes from reusing the request-side exception type for a response-side condition.

I could add a special case in run that looks at the message text, or give oversized responses their own error code. Matching on the message is fragile. A new code would change the contract callers depend on. The simplest fit is to throw IOException at all three response checks. IOException is not an IllegalArgumentException, so it reaches the tor_http_error branch, next to the network failures that OkHttp already reports as IOException. That means an import of java.io.IOException. I also need to update the file header and the run doc comment so they say the IllegalArgumentException mapping covers only request problems and that an oversized response rejects with tor_http_error. The other request classes with the same three checks need the same type change and matching doc wording, so every bridge behaves the same way.

Edge cases to keep in mind: contentLength returns -1 when the length is unknown, and then only the read loop enforces the cap. A null body gives an empty array and no error. Tests should cover three things. A declared oversized length rejects with tor_http_error. A streamed body without a declared length that crosses the cap also rejects with tor_http_error. An oversized request still rejects with bad_request.